The trigonometry helpers in GameUtil keep their precomputed lookup tables in fields called `sprites` and `spritesToAngle`. These names have nothing to do with sprites: one holds cosine values and the other holds tangent ratios used when finding an angle. Anyone reading `cos` or `angleOf` gets misled and has to work out what the arrays really hold. I'd like these fields named after what they contain, with no change to behaviour, so the math code is readable and safe to maintain.

The initialiser `clearSprites` allocates a 91-entry short array and a 91-entry int array. It fills the first with `table[90 - i]`, which reads `table` in reverse. If `table` holds scaled sines, that gives cosines. The second array gets `(table[i] << 10) / that value`, which is a scaled tangent. Where the cosine entry is zero it stores 0x7fffffff instead of dividing. `cos` picks entries out of the first array by quadrant, and `angleOf` walks the second until it finds an entry `>=` its ratio. So the first array is a cosine table and the second a tangent table. The names `sprites` and `spritesToAngle` hide that.

I'll rename them to `cosTable` and `tanTable`. Both fields are private static, so outside code can't reach them and every use is inside this class: the initialiser, `cos`, `angleOf` and the declarations. I'll leave the method name `clearSprites` alone even though it is just as misleading. Callers elsewhere probably invoke it by that name, and renaming it would mean tracking down those call sites. That can be a separate change.

This is a pure rename, so the arithmetic, the 0x7fffffff guard for the zero entry and the quadrant branches all stay as they are. A check should confirm that `cos` and `angleOf` return the same values as before across 0 to 359 degrees and a spread of coordinate pairs. It should include the 90-degree boundary, where the division is guarded.